The state view is driven through two one-letter methods, e() and f(). A reader cannot tell which one shows the empty state and which one shows the error/retry state. Give these calls names that say what they display, so callers across fragments and activities read clearly and are hard to mix up.

Today MemberManageFragment calls stateView?.e() when the member list comes back null or empty. It calls stateView?.f() when the network is disconnected before a request. In both cases it hides lvContact and sideIndex. The same pair of calls appears in InsurerListFragment, BaseVmFragment and BaseVmActivity. Reading the EMPTY and ERROR branches there confirms e() means the empty display and f() means the retry display, the one that goes with setOnRetryClickListener. So I am renaming them on the state view to showEmpty() and showRetry().

I am renaming instead of adding wrapper helpers in each fragment, because the unclear names live on the view itself and every caller would still hit them. The rename is only a rename; visibility handling and listener wiring stay as they are. Every call site has to move together or the build breaks, including files I have not opened yet. A search for remaining e()/f() calls on state views should come back empty, and the project should compile.